The channel sync manager still lives under a temporary "sync2" package, apart from the rest of the channel sync code such as SyncStatus. It belongs in the regular "sync" package. Every consumer in the app should refer to it there, so there is one canonical location and the build stays consistent.

This featured-intro dependency holder imports ChannelsSyncManager from livestream.channels.sync2. It sits beside the ads and discovery view models and the deep-link handler. Other consumers do the same: the EPG, search filter, bouquet details, player, chat and home screens, plus at least one test. One Kotlin file already imports SyncStatus from livestream.channels.sync and the manager from sync2, which shows the split. Once the class moves into the sync package, each of those imports will stop resolving unless it is updated.

Only the package changes, so the fix here is the import line and nothing else. The class keeps its name and, as far as I can tell, its API, so constructor injection and the other import lines stay as they are. A typealias or leftover stub in sync2 would keep two names alive, so I update all consumers at once. I still need to check that nothing else, such as a DI module or a reflective reference, refers to the sync2 path. The real check is that the whole project, tests included, compiles with no sync2 references left.